The cached cloud managers, such as AbstractCachedCloudManager, now extend the plain CloudManager, but the base class lacks much of what they rely on. There is no constructor that takes a data folder, options, a context and an I/O handler. There is no event dispatcher under that name, and no trace or timing switches. There is no temporary storage for cached block data, and no short error-log call. Their lastModified also cannot report a cloud failure. The base should supply these so the cached managers build and run. Trace and timing logging should be switchable through the system properties com.ixdaria.afc.cloud.CloudManager.trace and com.ixdaria.afc.cloud.CloudManager.timing.

Today CloudManager has two constructors. One takes settings; the other takes a root folder, a FileCacheFactory, the settings and a CloseableSink. The class keeps the settings, the logger, the bandwidth config and a static debug flag. AbstractCachedCloudManager calls super(rDataPathRoot, rOptions, rCloudContext, rIOHandler), which no existing constructor accepts. Its code, and the new CloudSourceInfoCache built on a TempStorage, expect several other members to exist on the base. I would rather add these to the base than rewrite every cached manager, because each one reads the same names.

For the constructor, I add a four-argument form that delegates to the existing root-folder constructor. It passes null for the cache factory and the sink, and leaves the options and the I/O handler unused, since the base has no need for them. The third parameter is typed as CloudSettings. AbstractCachedCloudManager passes a CloudContext there, so CloudContext probably has to be a CloudSettings; I still need to check that. The dispatcher the cached managers read is the settings object itself, so I set eventDispatcher to settings in both constructors and expose it through a final getter, rather than keeping a second copy that could drift. debugMode simply mirrors debug. traceMode and timingMode read their own system properties. I also add a shared SecureRandom for the subclasses.

The temporary storage should cost nothing for managers that never cache segments, so I create it lazily. getTempStorage is synchronized and places it in a CloudManager-tmp folder under rootDir. shutdown closes it after waitForTasks, so no pending task is still writing chunks, and then clears the field; a later call would make a fresh one. The read of the field in shutdown is not synchronized, which is worth keeping in mind if shutdown can race with a first getTempStorage call. I also add a two-argument logError that, like the three-argument one, writes only when debug is set.

lastModified and getModifiedTime now declare CloudException, so cached managers that override them can surface service errors. That is a checked exception, so every caller in the base must cope. getLastModified keeps its signature by using @SneakyThrows. Other callers across the project still need a look, and the CloudException used here has to be the same class the cached managers import, which is probably com.ixdaria.afc.bfs.cloud.CloudException. The cached managers' other imports change too: CloudPathResolver, FileSystemObjectType and the non-generic base. These should all compile together.

A test should pin down the following. getTempStorage returns the same instance on repeated calls, located under the root folder. After shutdown the storage is closed, and the next call yields a new one. getEventDispatcher returns the settings the manager was built with, under both constructors. traceMode and timingMode are false unless their properties are set. The short logError prints nothing when debug is off. Finally, a CloudException thrown by an overriding lastModified passes unchanged through getLastModified.